The analytics calls in the info screen pass screen names, event categories, actions and labels as inline string literals such as "Info_view", "Info", "Info_click_rate" and "Tap". The same strings are retyped in several activities, adapters and helpers across the app. A typo in one call site silently creates a separate bucket in the analytics dashboard, and renaming an event means hunting through every file. We want every tracked name in the info screen to come from one shared place, consistent with the rest of the app. The reported screen and event names must not change.

Right now the info activity calls HGoogleAnalytics.getInstance(this).trackScreen("Info_view") in onCreate. In onClick it calls trackEvent with the category "Info", an action such as "Info_click_social", "Info_click_social_facebook", "Info_click_rate", "Info_click_social_mail" or "Info_click_contact_mail", and the label "Tap". The Facebook and mail branches each fire two events. The other screens (record, tutorial, the new-record menu, the random helper and the reusable adapter) do the same with their own literals. Nothing stops "Tap" or "Info" from drifting between call sites.

The fix is to move these names into shared constants on HGoogleAnalytics and reference them everywhere. I'm doing it in the tracker class and not in a local constants block per activity, because the category and label are shared across screens. The tracker is the one thing every call site already imports. Per-activity constants would still leave the "Tap" label duplicated. I keep the call structure exactly as it is: the same number of events per branch, in the same order, with the same getInstance(this) usage. This step is a pure refactor and should not change behaviour.

The key risk is that a constant's value differs from the old literal. For example, INFO_VIEW has to be exactly "Info_view". LABEL has to be "Tap", and CATEGORY_INFO has to be "Info". If any of these differs, historical reports split. Each INFO_ACTION_* value needs checking character for character against the string it replaces. Some constant names elsewhere, such as CHOOSE_YOUR_AUDIO_SOURCE_VEIW, PARAMTER and ALEATORIE, are spelled oddly. That is fine as long as their values match the old strings, including the accented "Aléatoire", so I'll leave the identifiers alone for now rather than widen the change.

Besides this file, the HGoogleAnalytics class needs the new constants. The other call sites that track "Param", "Aléatoire" and the record and tutorial screens switch over at the same time. A useful test builds a table from each constant to its expected literal and asserts equality. Ideally it also mocks the tracker and checks that tapping info_fb, info_rate and info_mail produces the same category, action and label triples as before, in the same order.